When a concrete tube row binds with a sub-unit value (inner diameter, outer diameter or height in cm) that is null rather than an empty string, the display adapter throws instead of hiding that value and its unit label. A null sub-unit should count as blank, just like "", so rows with missing data render cleanly. The same applies to the other measurement display adapters.

Right now each blank check calls getInnerdiametercm().equalsIgnoreCase("") first and only then equalsIgnoreCase(null). When the getter returns null, the first call throws a NullPointerException before the null comparison is ever reached. And when the value is a non-null string, equalsIgnoreCase(null) is always false. So the null half of the condition is dead code, and the check really only handles the empty string. I want null to go down the same path as "", hiding both the value TextView and its unit label. Any non-empty string should still take the else branch and show them again on a recycled row.

The simplest fix is to test the getter against null with == first. Short-circuit || then skips the equalsIgnoreCase("") call, so each condition reads as "null or empty" with no risk of the dereference. The same broken pattern sits in the plastering, flooring, antitermite, woodframe, concrete block and water sump tank adapters, and probably in others. Each needs the same swap, and comments that say the getter must be non-null need a look. setText on a null value probably shouldn't crash, but that still needs checking. A test should bind rows whose sub-units are null, "", and a real value, and check visibility in each case, including a recycled row going from blank to filled.